The login panel reaches into its libraries through names that make no sense to a reader. The layout binding, the Weibo install check and the login request chain use short, unclear identifiers instead of the libraries' public, documented names. Nobody can tell from the code which scheduler the login runs on or what the check does, and the code is awkward to build against the libraries' published APIs. I want this file to use the libraries' normal public names, matching the other screens being cleaned up, with login behaviour left exactly as it is.

Right now the panel inflates its layout and gets the binding by calling `android.databinding.k.a(view)`. It asks whether the Weibo client is installed by passing `com.umeng.socialize.c.c_2.SINA`. `submitLogin` chains `d`, `n`, `a` and `b` on the result of `ApiClient.service.login(loginParams)`, and `buildLoginRequest` takes a `b.ae` and returns a `d.d_2` built with `d.d_2.a(...)`. Reading these by how they are used, the chain subscribes on the io scheduler, flat-maps each response into an observable of the parsed JSON, and observes on the Android main thread. It then subscribes with three handlers: `handleLoginResponse`, `showNetworkError` and `onLoginFinished`. The body type is OkHttp's `ResponseBody` and the flag is `SHARE_MEDIA.SINA`. The names themselves are unclear, and that is the whole problem.

The fix is to spell each of these out through the public API. I'll use `DataBindingUtil.bind(view)`, `SHARE_MEDIA.SINA`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `buildLoginRequest` becomes a method from `ResponseBody` to `Observable<JSONObject>` that wraps `ResponseParser.parse` in `Observable.just`. This needs imports for `DataBindingUtil`, `SHARE_MEDIA`, `ResponseBody`, `Observable` and the two scheduler classes.

Returning `Observable.just(...)` through `flatMap` is more than the job needs, because a plain `map` would do. I'll still keep `flatMap` and `just`. That keeps the ordering and error routing exactly as they are, and it matches the same rewrite going into `LiveListActivity`, `LiveIntroduction`, `CaptureActivity` and `BaseApplication`. An exception from `ResponseParser.parse` still surfaces inside the flat-map and reaches `showNetworkError`, as it does now. The cast to `LoginLayoutBinding` stays.

I still need to confirm that `JSONObject` is already imported in this file, since the new generic return type needs it. Other call sites across the app follow the same pattern, so they need the same treatment for the build to stay consistent.

A test should pin down three things with a stubbed login service. A successful response is parsed and delivered to `handleLoginResponse` on the main thread, followed by `onLoginFinished`. A failing call or a parse failure ends in `showNetworkError`. With no Weibo client installed, the Weibo button still only shows the toast and does not set the login type.